The listener classes around MainActivity post to its handler with bare numbers like 20, 3021 or 2034, and nothing says what each code means. Readers have to trace the handler to understand a listener. Each message should be referred to by a name that says what it is for, with no change in behaviour.

MainUserInfoCallback casts the event to DisplayModeEvent and, if it is not null, sends message 20 with the event's target to MainActivity. Its Javadoc also calls this "message 20". The other listeners do the same with their own codes: 3021, 3022, 21, 16, 1, 19, 2034, 2039, 2042 and 3001. MainActivity already declares constants for most of these codes, but they are private and named after their values, such as MSG_20. That is no clearer than the bare literal, and the private ones cannot be used from these package-level classes anyway.

So I am making those constants package-visible in MainActivity and renaming them by purpose. Value 20 becomes MSG_USER_INFO. Each listener and its comments will then refer to MainActivity.MSG_USER_INFO and the other new names. Only names and modifiers change. The numeric values stay the same, so the handler's switch still receives the same codes, and the null check and payload here are untouched. Other callers of the old names in MainActivity probably need updating too, and I still need to check those. A test should confirm that a non-null event still delivers code 20 with getTarget() as the payload.